Our binding classes set text through the project's own `app.ui.binding.TextAdapter` helper, which duplicates what the standard data-binding TextView adapter already does. We want `MessageBalloonBinding` and the other bindings to use the stock AndroidX adapter, so there is one maintained text-setting path instead of a private copy.

In `MessageBalloonBinding`, when the dirty bits in 0x51 are set, the description text goes through `TextAdapter.setText(descriptionText, message)` and then the visibility is applied. I want to swap only the text call for `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, with the same arguments. The dirty mask and the visibility call stay as they are. The import of `app.ui.binding.TextAdapter` gets replaced. I also need to check that the framework adapter treats a null or unchanged message the same way our helper does, so the shown text doesn't change.

The same swap goes into the other bindings that call `TextAdapter`. One of them uses `TextAdapter.bindText` and moves to `setText` too. In another, the `app.ui.binding.TextAdapter` import gets dropped in favor of the AndroidX one. Once every caller is moved, `TextAdapter` is probably unused, and I have to search the project before deciding whether to delete it. A test should check that the description text and its visibility update on a rebind with the 0x51 bits dirty, and stay put otherwise.